Zipping and unzipping leave files open. Every file read into an archive stays open, and so do every extracted output file and the archive being read, so handles pile up in long-running use. Worse, when a file can't be read or two inputs share an entry name, zipping quietly leaves that file out and still reports success. Each file should be closed once it has been handled, and such failures should come back as errors, not as a smaller archive.

Right now both `isFile` overloads open a `FileInputStream`, copy it into the `ZipOutputStream` and call `closeEntry`, but never close `file_in`. Everything sits inside a `catch(Exception e)` that does nothing. `isDir` has the same empty catch. So a dangling symlink (a `FileNotFoundException` when opening) or a duplicate entry name (a `ZipException` from `putNextEntry`) just drops that file, and `filesZip` carries on. On the unzip side, `filesUnzip` never closes `file_output` after each entry is written, and never closes `zip_input` on either the success or the error path.

For zipping, I close `file_in` after its copy loop and rethrow from the catch blocks. The three helpers are declared `throws IOException`; this works with precise rethrow because the only checked exceptions their try bodies throw are I/O exceptions. The failure then reaches `filesZip`. The tests expect its result to start with " IOException" or " File not found", and I still need to check that its handlers produce exactly those texts. Rethrowing keeps the existing error reporting in one place, so I don't need a second channel. For unzipping, I close `file_output` after its write loop and close `zip_input` in a `finally`, ignoring any close error there, so the stream is released whichever path returns.

A test should count entries in `/proc/self/fd`, run a zip and an unzip, and check the count hasn't changed. It should also check that two inputs with the same base name give an IOException result, and that a dangling symlink inside a zipped folder gives a file-not-found result.